The withdraw-with-password helper that drives the withdrawal flow no longer fits the withdraw view model and the coin account manager it calls, so it will not build. It needs to work against their current form while behaving exactly as before. The last-withdraw record is saved before the request, cleared on an API failure or HTTP error, and kept otherwise. A held ticket is reused. A missing ticket is fetched and stored before withdrawing. Each response refreshes the ticket. This matters because users cannot withdraw with a password until the helper builds.

The helper emits a start response and records a WithdrawInfoBean on CoinAccountManager by property assignment. It then withdraws through vm.withdrawWithSignature, either with the ticket it holds or with one it fetches first and stores in vm.ticketId. A success emits the data and takes the next ticket. An ApiResponseException or a CCHttpException clears the last-withdraw record and picks up any fresh ticket. The view model now exposes ticketId as internal, which this helper depends on. The method it calls and the shape of the manager's last-withdraw field still need a look, because the helper's calls no longer resolve against them.

I plan to call vm.withdraw with its own argument order: coin, address, amount, fee, ticket, memo, chain, encoded password, then a slot I pass null for, then the remark. The null slot is probably for biometric signature data, which the password path does not have, but that still needs checking. Most of these arguments are strings, so a swapped coin and address would still compile. I will check the order carefully. For the manager, property syntax does not resolve, probably because only a setter is exposed. So I will call setLastWithdrawInfo directly, once with the bean and once with null in each error branch. I could add a getter to the manager instead, but that changes a shared class just to keep a syntax.

ApiSuccessResponse probably wants a non-null payload, so I will unwrap it.data with !!. That means a success with no data will now throw inside onSuccess rather than emit a null, the same way the existing it.ticket_id!! already behaves. The order stays the same: emit first, then update the ticket. A null result still emits nothing between start and finish.

A test should pin down several things. A held ticket is passed straight to withdraw without a fetch. A fetched ticket is stored before withdraw runs, so it survives a failed withdraw. The last-withdraw record is cleared on ApiResponseException and CCHttpException and kept on success and on other errors. The ticket from a success or a failure replaces vm.ticketId. The coin and address reach withdraw in the right positions.